Swipe-back screens can crash on Android 5 through 10 because the helper that turns an activity translucent, or back to opaque, calls an API those versions do not provide publicly. It should call it only where the platform supports it, so older devices stop failing.

Right now `convertToTranslucent` and `convertFromTranslucent` call `activity.setTranslucent(true/false)` whenever `SDK_INT` is at least `LOLLIPOP`. As far as I know, `Activity.setTranslucent` only became public API in Android R (API 30). On API 21 to 29 the call probably fails at runtime with a missing-method error, and lint would flag it as a NewApi violation. The simplest fix is to raise the bound in both checks to `VERSION_CODES.R` so the call only runs where the method is guaranteed to exist. I'm leaving the structure of both methods as is.

This means that below R both helpers become no-ops, so those devices get no translucent conversion. I still need to check whether anything else in the project gives older devices a fallback, such as the reflection-based hidden methods. A test should confirm that on API 29 neither helper throws and nothing is called, and that on API 30 and above `setTranslucent` receives true and false respectively.